The rewards screen wants to show the same profile icon used elsewhere (the user's picture, or a coloured round initial as a fallback). That screen holds a session manager rather than the shared-preferences manager, so today it cannot reuse the existing icon logic directly.

Right now `setProfileImage` takes a `UserResponse?`, an `ImageView`, an `ImageLoaderGlide` and a `SharedPreferencesManager`. When it has to fall back, it draws a round `TextDrawable` from the initial, coloured by `ColorGenerator.MATERIAL` keyed on `displayName`. The rewards screen has a `SessionManager` instead. Since `SessionManager` exposes `sharedPreferencesManager`, the simplest route is a thin overload-style function, `loadProfile`. It takes the session manager, unwraps that property and delegates. Copying the image logic would let the two screens drift apart, and adding the preferences manager to the rewards screen just to pass it along would be clutter.

The delegation hands the nullable user through unchanged, so null and missing-picture handling stay exactly what `setProfileImage` already does. I need to import `SessionManager`, and the rewards screen's binding code must call the new function. A test should check that, given a session manager, the result matches calling `setProfileImage` with its preferences manager, including the initial fallback.